The trim settings class no longer builds against the current settings base class and utility package. The clamp helper it uses is going away in favour of a general numeric helper. The reset hook and the tool-availability check on the base class have new names. The tool type enum now lives in a different package. The watermark settings and the other settings classes are moving to the same APIs. Trim settings needs to follow so the SDK compiles again, with unchanged trim behaviour: the same start/end clamping, the same reset of start and end when the trim tool is present, and the same handling of a null tool type.

Right now TrimSettings clamps everything through ClampUtils. The adjusted start time in the setter, the adjusted end time, the clampedStartTime and clampedEndTime getters, and the positive-maximum branch of the maximum trim length all go through it. It overrides onReset to clear startTimeValue and endTimeValue when isToolEnabled(ToolType.TRIM) is true. It also declares isToolEnabled as a protected final override that treats a null tool type as enabled and otherwise asks hasTool. ToolType comes from the tools package. All four of these dependencies are shifting under it. A new NumberUtils object offers clamp overloads for Int, Long, Float and Double. The reset hook is now resetToDefaults. The flag query is isFlagSet, and ToolType is imported from configuration. WatermarkSettings is already moving to NumberUtils, so this class is simply catching up.

The swap itself is mechanical: every ClampUtils.clamp becomes NumberUtils.clamp with the same arguments, and onReset becomes resetToDefaults with its super call. For isToolEnabled, I drop the override modifier, since the base class probably no longer declares that method. I keep it as a plain protected fun. In Kotlin that is final by default, so subclasses still cannot override it, which matches what the final modifier guaranteed before. Its body keeps the null-means-enabled rule and asks isFlagSet instead of hasTool. I could add a local clamp helper or call coerceIn inline, but routing through the shared object keeps all settings classes consistent and matches the watermark change.

The real edge case is clamp semantics. NumberUtils.clamp delegates to coerceIn, which throws when min is greater than max. I need to check how ClampUtils behaved in that case before trusting a straight substitution. In the start clamps both bounds come from the end time, with minimal subtracted for the upper bound and maximum for the lower. Both are floored at 0, so they stay ordered as long as minimalTrimLength does not exceed maximumTrimLength. The end clamps are similar: start plus minimal and start plus maximum, both capped at max. The maximumTrimLength branch clamps a positive value between minimalVideoLengthValue and videoDuration. If the video is shorter than the minimum, or if videoDuration can be negative for an unknown duration as the end clamp's comment suggests, coerceIn would throw there. I need to confirm that ordering holds or that ClampUtils behaved the same way.

Other places need a look too. Any subclass that overrode onReset or referenced the old ToolType package will break. Callers of ClampUtils elsewhere need the same migration before that helper can be removed. I should also verify that the configuration ToolType still has a TRIM entry.

Tests should pin down the documented examples. With end 5 s, maximum 3 s and minimum 0.5 s, the start is held in 2 s to 4.5 s. With start 2 s, minimum 0.5 s, maximum 3 s, a 10 s video and no stored end, the end resolves to 5 s. A reset with the trim flag set should zero the start and end, and a reset without it should leave them alone. isToolEnabled(null) should return true. I would also add a case where videoDuration is below the minimal length, so the behaviour there is explicit rather than an accidental exception.